Some local names in ActMain are misleading, and this makes the drawer, FAB and home-content code harder to follow. A misspelled left-menu variable, generic parameter names in the adapter setup, a misspelled FAB position parameter, a DAO named "right" that fills the left drawer, and an ImageView named like a text view all send a reader the wrong way. The names should match what each value actually holds: left versus right, layout type, position, image. Runtime behaviour must stay exactly the same.

In onCreate, ActMain reads the left menu type from settings into a local called leftlMainMenu, with a stray "l". That value then goes to setupActionBar, loadLeftDrawer and bindListeners. bindListeners takes a parameter with the same misspelling, compares it against 3 to decide how the footer and back icon behave for category menus, and hands it to ActMainLeftItemClickListener. The typo does no harm at runtime, but it is easy to misread and awkward to search for, and the right-side counterpart is spelled correctly as rightMainMenu. I am renaming both the local and the parameter to leftMainMenu.

initAdapters(int layoutType, int selectedLayout) is called as initAdapters(-1, 1). The nearby comment already says the left adapters get -1 and the right ones get 1. The first argument goes to leftPostAdapter and the second to rightPostAdapter, so calling them "layoutType" and "selectedLayout" suggests a different relationship between the two than the real left/right split. Naming them leftLayoutType and rightLayoutType matches the comment and the assignments. I could document the existing names instead, but the comment already covers that, and the names are the part that confuses people.

configureFab takes fabPositon, which is misspelled, and switches on it. A plain "position" is correct and clear enough inside a method already named for the FAB. In the left drawer loader's case 3, a ContentDao local named rightContent fills leftCategories. That is the most misleading name in the file, because someone skimming it could assume the right drawer is being populated. I am naming it condao3. That is only a neutral per-case name, but it no longer points at the wrong side. "leftContent" is the other choice. I would still check whether other cases in that switch already use a condaoN pattern, and if so follow it for consistency. In the image-inflating helper, the ImageView found by R.id.inflate_imageview_img is called titleTxt, probably left over from copying the text-view helper. Naming it image describes what it is.

Each of these names is a local variable or a private method parameter, so nothing outside this class can refer to them. The compiler will catch any use I miss. In onCreate I need to update every use of leftMainMenu: setupActionBar, loadLeftDrawer and bindListeners. Inside bindListeners I need to update both the comparison with 3 and the listener construction. The image helper passes the ImageView to ril.load and then sets a PostClickListener on it, so both of those uses need the new name.

There are no real edge cases, because the same values flow through the same calls in the same order. The -1 and 1 arguments, the type 3 check, the "parent=0" query, and the order of open, queryCategories and close on the DAO all stay unchanged. The only risk is a partial rename that fails to compile, or a rename that happens to shadow a field. I should confirm that no field in ActMain is already called leftMainMenu, image or position. If one were, the change would still compile but would quietly bind to the local, which is fine here because the local is the one being read.

Tests should confirm that behaviour did not change. Left and right post adapters should still receive layout types -1 and 1. A left menu of type 3 should still load top-level categories into the left list and apply the footer rules. Tapping the home image should still open the post. A build plus a manual check of both drawers and the FAB positions is probably enough.